Opening the QA list for a tag relies on hardcoded, fully qualified string keys in jumpToFbsQaListActivity. If QaListFragment's package or key names change, the fragment silently receives no tag id or name. The launcher should stay in sync with what the fragment reads.

Right now jumpToFbsQaListActivity puts the tag id and tag name into the Bundle under literal strings of the form "com.jalrarix.library.ui.fangboshi.QaListFragment.tag_id" and "...tag_name". The comment above them warns that they must match what QaListFragment reads. That is a duplicated contract: a move, rename or key change on the fragment side would not break compilation. The fragment would just find null extras and show an empty or wrong list.

The fix is to refer to the keys through QaListFragment itself, as QaListFragment.QA_TAG_ID and QA_TAG_NAME, so the two sides share one definition. I still need to check that these constants exist and are reachable from here. I also need to confirm the fragment reads its arguments with these same names. Any other launcher still using the old literals should move over as well. A test should start the activity through this helper and assert that the fragment's arguments give back the same id and name that were passed in.